When library manifests are merged into the app manifest, a component declared by more than one library keeps only its first declaration. Every later declaration is dropped whole, including its meta-data entries. Firebase's ComponentDiscoveryService is the clearest case: each Firebase library registers its registrars as meta-data on that same service. Only the first library's registrars survive, so the other Firebase components are never discovered at runtime. The merged manifest should keep a single declaration of such a component that carries the meta-data from all libraries declaring it.

Right now the loop over library manifest children rewrites a relative `android:name`, strips `tools:` attributes and substitutes `${applicationId}`. It appends the result to `comps` only when `names.add(n)` succeeds. Any second declaration of the same name is discarded with `continue`. That causes the bug. Libraries that share a service and each add meta-data to it lose everything past the first library. `names` is also seeded from the app's own manifest, so app-declared components are skipped as well.

I'll buffer library components in an insertion-ordered map keyed by name, and build `comps` from it after all dirs are processed, so output order stays the same. When a name repeats, I look up the kept text. If there is none, because the app declared the component, or if it is self-closing with no `</`, I skip it as before. Otherwise I scan the newcomer for `<meta-data .../>` elements. Each one whose `android:name` is not already present in the kept text goes in just before its closing tag. I do the substitution and `tools:` stripping before merging so the stored text is final. Merging at the string level fits the regex approach already used here; a real XML merge would be far heavier.

Edge cases: a kept component that is self-closing cannot gain children, so it is left alone. Meta-data written with a separate closing tag will not match the pattern. The `contains` check on the quoted name is coarse but avoids duplicates. A test should merge two libraries that both declare the discovery service with different registrars and check that one service carries both meta-data entries, once each.